When I pull to refresh the event list while a "load more" request is still running, the old page's results can still arrive. They get appended to the fresh page-1 list, and the loading placeholder row can be left behind. Refreshing should give a clean first page with no stale rows.

Right now resetPage() in ListEventPresenter only sets payIndex back to 1. The load-more subscription's Disposable goes into the composite disposable, and nothing can reach it on its own. So if the user refreshes while a load-more call is pending, that call can still complete after page 1 comes back. Its items probably get appended as if they followed the new list, and the page counter moves on from a stale page. I want to keep a reference to the load-more Disposable and dispose it in resetPage(). It stays in the composite so teardown still works. Clearing the whole composite would be the other route, but it could also kill the refresh request itself or other work, so I'm targeting just this one request.

Disposing means onComplete/onError never run. Probably that is where the view's hideLoadMore gets called, so the fragment has to remove the null placeholder row and reset the adapter's loaded state itself. It needs a flag that is set when load-more starts and cleared in hideLoadMore, so the refresh listener knows whether there is a row to remove. Calling dispose on an already finished request is harmless. A test should pin down two things: a load-more response arriving after a refresh is dropped, and the list ends with only page-1 items and no placeholder.